Two problems affect frappe items. Extra-effect types 9 through 10 or 11 are customer-type multipliers, but they get no description text, so the effect string comes out wrong. Separately, a frappe already at its maximum upgrade level is still treated as upgradeable. The upgrade table is then read one level past the last defined requirement, which can crash or show bogus upgrade costs.

The extra-effect description builder handles type 0 as empty. Types 1 to 4 look up a character name ("name_char_"+tipeExtraEffect) and format it into "efek_frappe_mult_pembeli". Types 5 to 7 take another branch. Effect types 9 to 11 are also buyer multipliers keyed to character names, but they fall outside the first range, so they never get the buyer-multiplier text. The smallest fix is to widen that first condition to also accept 9 through 11, which reuses the same string key and format. A separate branch would only duplicate it. I'm assuming "name_char_9" through "name_char_11" exist in the language docs; that still needs a check.

In the upgrade check, the guard only bails out when currentLevel is 0 or greater than maxLevel. At exactly maxLevel it goes on to index syaratUpgradeFrappeDimiliki and syaratUpgradeFrappeCoin with currentLevel-1. That row probably holds no valid next-upgrade requirement, or is out of bounds. Changing the test to >= maxLevel returns this.upgrade() at max level as well. Tests should cover effect types 9 and 11 producing the buyer-multiplier text, type 8 not matching this branch, and a frappe at maxLevel being refused an upgrade while maxLevel-1 still reads the table.